Several test classes each open MainActivity in landlord mode by writing the "AppType" = "landlord" setting themselves and then opening the activity. Each one repeats this setup, and PublishTest keeps a private copy of it. The landlord-mode setup should live in one shared place on the test base class, so every test reaches the landlord tabs the same way.

Right now LandlordServicesTest.services() saves a SetMap("AppType", "landlord") through Xutils.db.saveOrUpdate and then calls open(MainActivity.class). AccountsTest, AppStartTest, LandlordMoneyTest and OrdersTest repeat the same two lines. PublishTest already wraps them in its own static landlordTabs(). The stored value is the same one the app's type switch writes, so it belongs with open() on AppTest. I'll move PublishTest's helper up to AppTest as a public static method, delete the local copy, and have each call site use it. Putting it on the base class beats leaving a static in PublishTest, because the other test classes already inherit from AppTest and should not depend on PublishTest.

In this file, services() will call landlordTabs() and then carry on as before: it clicks landlordMePageBtn, then landlord_serivce, and follows into LandlordServiceActivity. SetMap and Xutils are no longer used here, so their imports go. AppTest has to import MainActivity and SetMap. The existing landlord-tab tests already cover the behaviour and should pass unchanged.